The static block that fills the storage unit column-to-property table uses bare numbers for both the column slot and the property id. A maintainer cannot tell which column maps to which property without cross-checking the table model by hand, and a reordering in one place silently breaks the other. I want the mapping to read as column name to property name, in step with the storage unit table model, which is being moved off its literal indices too. The resulting table must hold exactly the same values as today, and still have no column for PATHNAME.

Right now the static initializer writes thirteen entries into StorageUnitMgmtI.SU_PROPERTIES using integer literals on both sides. Slot 6 gets 2, slot 11 gets 7, and slots 8 and 7 get 11 and 12. No slot gets 8. The only documentation is a comment listing a couple of examples. Any failure is caught and printed to Debug.out, so the class still loads. The table model sets its columnIDs and columnHeaders by index in a fixed order, and its switch works on property ids, not column indices. So this array is the link between the two numbering schemes, and it is the place where a silent mismatch is most likely.

I'll index each assignment by the column constant and assign the property constant. Reading the model's order, the mapping is: name to SU_LABEL, storage unit type to SU_TYPE, on-demand to ON_DEMAND_ONLY, media server to MEDIA_SERVER, robot type and robot number, density, and NDMP host to NDMP_HOST. Max concurrent drives and jobs map to their own properties, max MPX to MAX_MPX, max fragment size to MAX_FRAG_SIZE, and storage device to STORAGE_DEVICE. I prefer this to a single array literal or a lookup map. A literal would still bury the column positions. A map would change the type that callers of SU_PROPERTIES expect. Per-slot assignments keyed by name also match the style now used in the table model, so the two read side by side.

The main risk is that a constant's value drifts from the literal it replaces. Each COL_* value has to equal the old slot, and each property constant the old value. For example, COL_ON_DEMAND must be 6 and ON_DEMAND_ONLY must be 2, and COL_MAX_FRAGMENT_SIZE must be 7 and MAX_FRAG_SIZE 12. Property 8, which I take to be PATHNAME, must still appear in no slot. I'll update the comment to say that in words. I still need to check where these constants are declared, and that they are visible both here and in the table model, probably through a shared interface. I also need to check that NUM_COLUMNS equals 13 and agrees with the size of SU_PROPERTIES. I'll keep the try/catch as it is.

A test should pin the full contents of SU_PROPERTIES to the current literal mapping, all thirteen slots, and assert that no entry equals PATHNAME. It should also check that each column's header in the table model lines up with the property stored at the same index, so the two tables cannot drift apart again.